The TextImageCustomPersonPage composable takes its twelve user callbacks as onAction1 through onAction12. Nobody can tell which one opens history, which one generates, and which one retries pricing without reading the body. Wiring the page from its caller is error-prone, especially since several of the parameters share the same () -> Unit type and can be swapped silently. Rename every callback after what it does, matching the names the inner content layer already uses, so call sites read clearly. Behaviour must not change, and onContinueClick keeps its empty default.

Right now TextImageCustomPersonPage declares onAction1 to onAction12 alongside state and onBack. The body passes most of them straight into pagerContentLayer. There onAction3 becomes onPromptChange, onAction4 becomes onReferenceSourceClick, onAction5 becomes onReferenceClear, onAction10 becomes onRetryClick, and onAction12 becomes onContinueClick. The pattern continues with onAction2 as onCoachmarkAction, and onAction6 through onAction9 as onOpenSettings, onGenerate, onRetryPricing and onRetryModels. onAction11 becomes onCustomizePerson. The two that stay local are onAction1, the history IconButton's onClick, and onAction2, which the HISTORY coachmark tooltip also invokes with the user id.

The problem is readability and how easily the callbacks get mixed up. Eight of these parameters are () -> Unit. A caller passing them in the wrong order gets no compiler complaint, and numbered names give no hint that anything is wrong. The inner layer already has meaningful names, so the mapping lives in this file and only needs surfacing at the public signature.

I'll rename each parameter to the name it already receives at pagerContentLayer. The one exception is onAction1, which has no inner counterpart and becomes onOpenHistory, since it drives the history icon. This keeps the page and the layer using one vocabulary, and the body then reads as onX = onX. I considered grouping the callbacks into an actions data class or interface. That would change call sites more invasively and add a type, and a plain rename is enough to fix the confusion. I'm keeping the parameter order and types so positional callers, if any exist, still compile. The onContinueClick default of {} also stays.

One edge case is that named-argument callers of onActionN will break at compile time. That is the point, but each one has to be updated, and I still need to search the project for every invocation of TextImageCustomPersonPage, including previews and the screen or route that hosts it. Any positional callers keep compiling unchanged. I should also check them against the new names, in case a caller had been passing callbacks in a mismatched slot that the numbers hid.

The comment above TextImageCoachmarkTooltipBox mentions onAction2 by name, so it needs updating to say onCoachmarkAction. Otherwise it points at a parameter that no longer exists. The tooltip lambda keeps calling the coachmark callback with TextImageCoachmark.HISTORY and the userId. The IconButton keeps its 56.dp size, and only the referenced name changes.

Since this is a pure rename, the behaviour to pin down is the wiring. A Compose UI test should check that clicking the history icon calls onOpenHistory exactly once. It should also check that the tooltip reports HISTORY with state.coachmarks.ownerUserId through onCoachmarkAction. The test should confirm that the prompt, generate and retry callbacks reach their matching handlers inside the content layer and not a neighbour. One more check covers omitting onContinueClick: the page should still compile and render with the default.